A text selection handle's horizontal position is clamped using the line's character offsets, not its drawn horizontal extent, so the handle can land in the wrong place. Clamping should use the actual left and right edges of the line in whole-text coordinates, including text with several paragraphs.

MultiParagraphLayout can already map a whole-text line number to a paragraph with paragraphForLine. It also offsets vertical positions such as line bottom by the paragraph's top, and it gives lineEnd in text offsets. It has no way to ask for a line's horizontal edges. The handle-position code therefore clamps handleX between lineStart and lineEnd, which are character offsets, not pixel coordinates. I want lineLeft and lineRight methods. Each finds the paragraph, converts the line to a local index by subtracting info.startOffset, and passes that to the paragraph layout's getLineLeft and getLineRight. Paragraphs are stacked vertically and share the same horizontal origin, so the x value probably needs no per-paragraph shift, unlike the vertical methods that add info.top. That assumption is still worth a check.

The caller then switches to textLayoutResult.lineLeft and lineRight. Its clamp already uses min and max, so right-to-left lines, where left may exceed right, stay valid. Tests should cover two things: a handle on a line in the second paragraph clamps to that line's drawn extent, and an RTL line clamps correctly.